Several shared members of Actor have vague or misleading names, such as globalFlag, viewOffsetX/Y and globalCounter. Script handlers that use them read wrongly: a countdown bar switch looks like a generic flag, and spawn data looks like a camera offset. They should be renamed to say what they actually hold, with no change in behaviour.

In ScriptRunner, case 16 calls Actor.setGlobalFlag(1) and then attachOverlays, and case 19 calls setGlobalFlag(0) and then clearOverlays. Game only checks that flag to decide whether to call Actor.drawTimerBar, so it means "timer bar shown". The action case 4 writes arg1 and arg2 into Actor.viewOffsetX and viewOffsetY. Nothing about them looks like a view offset. They are probably a spawn type and its parameter that are waiting to be used. Anyone reading the opcode table gets the wrong idea from these names.

I would rather rename than add comments at each use, because the same fields are used in Game, Settings docs and tests. I'll rename them to timerBarShown/setTimerBarShown and pendingSpawnType/pendingSpawnParam. At the same time I'll clean up related names: globalCounter becomes alarmTimer, and homeLocation becomes pathNode. Every reference has to follow, including Game's reset, Game's draw check, and VehicleSquadTest. This is a pure rename, so the values written and the overlay calls stay the same. Existing tests should still compile and pass once their references follow.